The login screen no longer builds against the base login activity. It sets up the form and reads the login button and the username and password inputs under names that the base activity does not offer. Login needs to compile again and keep its existing behaviour.

Today the abstract base activity sets up the form through `initUI`, which takes a long positional argument list. Its views are reachable only through `binding`, as `primaryButton`, `emailField` and `passwordField`. The login screen calls a different setup name with one argument fewer, and it reads a button, a username and a password from a separate accessor. Related code elsewhere is getting similar aliases: `EditText.text`, `ErrorEvent.message`, and a generic `ApiResult`.

I could rename the calls in the login screen, but a thin forwarding layer in the base class keeps other subclasses untouched. The setup wrapper fills the one slot the screen does not supply with null, and it reuses the consent image resource as the header logo. The accessor returns a small inner `Form` class that reads from the live binding. The risky part is which binding view backs username and which backs password. I still need to confirm that against the layout. A test should type into each field and check that the values reach the username and the password fields correctly, and that the button is `primaryButton`.